The test tree views and the grading views keep their child views private. That makes them hard to build and inspect from tests or other code, and TestNodeInfoView can't be created from just a Context. I want those child views readable from outside, and TestNodeInfoView constructible with only a Context.

Today TestNodeInfoView hides titleContainer, extendedContainer, titleView, expandButton and asyncChart as private vals. They are looked up in init from the inflated layout. Its @JvmOverloads constructor requires attrs with no default, so only the (Context, AttributeSet) and (Context, AttributeSet, Int) overloads exist. Code that builds the view programmatically, probably including tests, has to pass null by hand. I'm giving attrs a default of null so a Context-only overload appears. I'm dropping private on the views a caller plausibly needs: the expand button to click, the container whose visibility toggles on expand, the title, and the chart whose state matters. informationContainer, termIdView and courseIdView stay private here because nothing obvious needs them.

This is the same change as in EditPointsView, EditGradesView, TestsFolderNodeView and TestsGradesNodeView. EditPointsView and EditGradesView also switch CommentView and SelectGradeView calls to property syntax (text, selection). That part still needs a look in those two classes. I'm exposing the views as read-only vals rather than adding accessor methods, which keeps it small. A test should construct TestNodeInfoView with only a Context, click expandButton, and check that extendedContainer becomes visible and asyncChart gets the expected state.